The video player screen no longer fits the reorganized helper code. It imports StringUtils and Analytics from the old packages, fetches the status bar color through an unclear helper, and measures elapsed time with a TimeUtils call that doesn't match the signed "time until a date" helper the other screens use. Pause and error analytics also never report a duration, because nothing records when playback starts. The screen should build against the current helpers and show the primary_dark status bar color. Its media_paused and media_error events should carry the seconds actually played.

Today the playback listener passed to videoView.setPlayPauseListener is an empty anonymous class, so playbackStart is never assigned. Both the error handler and the pause path check playbackStart != null before computing a duration. In the pause path the media_paused event is logged inside that check, so it never fires. In the error handler media_error is still logged, but with whatever default duration holds. The imports point at text.StringUtils and util.Analytics, while the rest of the app now uses util.StringUtils and app.util.Analytics. The status bar color comes from B.a_2.b_2.a, an unclear call.

I'll override onPlay in the listener to set playbackStart = new Date(), so each play begins a new span. For elapsed time I'll use TimeUtils.timeUntil, which returns a signed value: positive ahead, negative once passed, 0 for null. Negating it and dividing by 1000f gives seconds since playback started, which fits the sign-handling the expressions already have. I'd rather reuse that helper than add a separate "since" variant, because the tracker screen already calls timeUntil. For the color I'll use ContextCompat.getColor(this, R.color.primary_dark), the standard androidx lookup, instead of the unclear helper.

Edge cases: an error before any play leaves playbackStart null, so the guard skips the timing and the event keeps the default duration. Repeated plays overwrite the start. Whether the pause path clears playbackStart afterward still needs a look, so a resumed pause doesn't double count. The existing timeUntil tests should keep covering the positive-ahead case and the null-gives-0 case that this arithmetic relies on; the negative-once-passed case is tested only through secondsUntil.